The SMS guard alert puts the highlighted message body into the dialog title, where it cannot show properly. The body should appear as the dialog's message. The file must also keep compiling now that the merchant registry names its icon lookup differently.

Today SmsGuardAlertActivity builds a custom title view with the merchant icon, phone number and security icon. It then calls builder.setTitle with the highlighted content from SmsGuardFormatter.highlightContent. That passes the SMS body, a possibly multi-line and highlighted span, as the title, which is the wrong slot. Since the custom title view already carries the header, the body belongs in setMessage. The settings screen's burn-time dialog has the mirror mistake: it puts its title string in setMessage, and it gets flipped to setTitle alongside this.

The MerchantRegistry API is also being renamed across the project. Other callers are moving from getExtractor/extract to getMatcher/match. Here the icon call becomes getMerchantIcon, so I update that call. A quick check on a device should confirm two things: the alert shows the highlighted body as its message, and the custom title still shows the merchant icon.